The use case that reads an attachment and maps it into an AttachmentModel no longer lines up with the APIs it calls. The named arguments it passes to ReadAttachmentUseCase and AttachmentModelMapper do not match their current parameter names. It also sends the "attachment updated" event through a global static call, so a test or a caller cannot supply its own event manager. The class should build against the current APIs and keep its behaviour: same source choice, same mapping, same event after an update. It should also take its event manager from its dependencies.

Today readAttachmentModel picks a source in order. It reads from cache when fromCache is set. Otherwise it reads by local id when id.localId is non-zero, by disk UUID when diskCloudUuid is non-null, and by URL id in all other cases. It maps the info with attachmentModelMapper and, if afterUpdate is true, sends AttachmentUpdatedEvent with the mapped model's id through AttachmentEventManager.sendEvent. The calls use names like localFileId, localFileRedactionId, reloadAttachments, diskCloudUuid and needActionsSort. These no longer match the callee signatures. I'll pass localId, localRedactionId and async = true for the local branch, and diskUuid plus diskRedactionUuid for the disk branch, so the values stay the same. I'll call map(info) without the sort flag. I still need to check that the mapper's current default ordering is acceptable here, since the old code asked for no action sorting.

For the event, I'll add an AttachmentEventManager constructor parameter and call sendEvent on it instead of the static entry point. The class is @Inject-constructed, so the DI graph has to be able to supply the manager. I should confirm that binding exists. The class is also @Parcelize, so every constructor property must be parcelable or marked @RawValue. I'll mark the use case and the event manager with @RawValue rather than drop @Parcelize, because whatever parcels this object probably still relies on it. I should check whether the mapper also needs @RawValue.

The ordering stays the same: the event goes out in doOnSuccess after mapping, so an error sends nothing, and a null diskRedactionUuid still passes through unchanged. Tests should check four things. With afterUpdate true and a successful read, the injected manager gets exactly one AttachmentUpdatedEvent carrying the mapped id. With afterUpdate false, or on failure, it gets none. The local-id branch calls the read with async = true.